The cart screen's error and loading state views use a Compose modifier imported as `androidx.compose.foundation.layout.g`, a name that means nothing to a reader. The state views should say plainly which window-inset padding they get, so the code is readable and stays in step with the other screens.

In `CartFragment`, the state-view call (the one with `errorParser`, `shouldWrapAllHttp = false` and `backToNextHost`) takes `modifier = Modifier.g()`, with a matching import of `g` from the foundation layout package. Nobody can tell what padding `g` applies. Elsewhere in the project, `CartStateRenderer`, `ConnectivityStateCallback` and `ShowAnalogsFragment` use the same `g` and are moving to `safeDrawingPadding()`. Screens using `i` are moving to `statusBarsPadding()`.

I replace the import and the call in this file with `safeDrawingPadding`, so the cart matches `CartStateRenderer`, which renders the same cart state views. I keep the inset choice as it is rather than switching to status-bar-only padding, because this is a naming clean-up and not a layout change. The trace calls in `onLoading` are left alone. A test should confirm that the cart's loading and error views still sit clear of the system bars and the cutout.